After login, the main screen has no shared source for the user's organizations, frequent contacts or customized entries. It only selects the message tab. The tabs and presenters need one app-wide holder for each of these so they all see the same data, fetched once at start.

AppHolder already hands out singletons lazily, and avatarManager follows that pattern: a synchronized getter that creates the object on first call. MainActivity, ContactsTab and EntServePresenter now want three more of these: getOrgManager, getFrequentContactsManager and getAdvertManager. MainActivity will refresh frequent contacts and adverts and sync organizations at start. ContactsTab adds frequent users. The presenter reads customizes. Each caller needs to reach the same instance, because FrequentContactsManager keeps one list that it changes in place and announces through EventFrequentRefresh. Separate copies would drift apart.

I'm reusing the lazy synchronized getter rather than building eagerly in the constructor. That matches the existing code and avoids creating managers before a session exists. The class names are written out in full, probably to keep the import list alone. Each manager has a no-arg constructor, which I still need to check for OrgManager and AdvertManager. A test should check that repeated calls return the same instance, and that a list changed through one reference shows through another.